The game screen code carries clutter that makes it harder to read than it needs to be. Several locals are set up and never used, such as a renderer reference in the draw path and copies of the session's level in the end-of-game branches. Other locals only alias a field that could be used directly. Two comments also call `gameLevel` the "screen id", which is misleading because it holds the game level. I want this tidied so the code says what it does, with no change in behaviour: the same scores saved, the same screens shown, and the same banner drawn.

In the restore path, the constructor copies `this.state` into a local `current` and `this.game.level` into a local `level`, then assigns `current.gameLevel = level`. That is just `this.state.gameLevel = this.game.level` spread over three lines. In the draw method, `BoardPanel panel = this.game.renderer` is declared and never read, because the banner is positioned from the static `BoardPanel.boardX` and `BoardPanel.boardY`. In the end-of-game handling, the mode 2, 4 and 0 branches each declare `int level = session.level` and never use it. Those branches read `this.game.level` directly where they need a level. The mode 1 branch makes a `finished` alias of `this.game` just to read `board.maxCombo`, `board.bonusFlags` and `currentRow` for `insertEntry`.

The cause is plain clutter: temporaries that alias a field or hold a value nobody reads. Nothing is functionally wrong. The cost is that a reader has to confirm each local is unused or identical before trusting the logic. The two comments that say "screen id" make it worse, because `gameLevel` is the level that seeds the ScoreScreen and the restart, not a screen identifier. I'm rewording both comments to say "game level".

For the mode 1 branch, I could inline `this.game`, but `session` is already the local the branch uses for `getScore()`. Using `session` for the other fields keeps the whole `insertEntry` call reading from one name. I need to be sure `session` and `this.game` are the same object at that point. The mode 0 branch reassigns `session = this.game` after recording, which suggests they normally match. I'll still check where `session` is first assigned before switching the mode 1 reads over. If they could differ, I'd use `this.game` instead to keep behaviour exact.

The `GameContext current = this.state` local later in the mode 1 branch is still used for the save call. It is harmless, so I'm leaving it alone and keeping this edit narrow. The same kind of cleanup is going into sibling classes like `GameLogic`, `GameMetrics` and `AchievementsMenuScreen`, but nothing in this file depends on those edits.

A test should check that behaviour is unchanged:
- restoring a saved session still sets `state.gameLevel` to the session's level;
- a finished mode 1 game still inserts a level-1 high score with the session's max combo, bonus flags and current row, then saves;
- modes 0, 2 and 4 still reach their result screens;
- the rules banner is still drawn at `boardY` minus its height.